The remote toolbar no longer compiles against the shared premium state and dimension definitions. Premium is now read as a property, and spacing values use lowerCamelCase names. The toolbar has to match these so the app builds and keeps the same layout and premium behaviour.

ToolBarRemote calls premiumState.isPremium() as a function inside rememberUpdatedState. It pads its Row with AppDimens.RegularSpacing and its title Column with AppDimens.SmallSpacing. Other screens such as LanguageScreen and WidgetAddScreen now read isPremium as a property. That suggests the premium state type exposes a property instead of a method, and AppDimens has probably renamed its members to regularSpacing and smallSpacing. The toolbar is one of the call sites that still uses the old forms.

The fix is a mechanical rename with no behaviour change. rememberUpdatedState still tracks the latest premium value on each recomposition, and the paddings stay the same values under their new names. I will not add compatibility aliases, because the rest of the codebase is moving to the new names together. The enableClick debounce and the LaunchedEffect stay as they are. I still need to check the other AppDimens users and isPremium callers across the project. A compile check, plus a quick look at the toolbar spacing and the premium gating, covers it.